The GetHarnessMeetingsQuery operation class is written against types with opaque names such as a0_2, a_2, b_2, x_2 and d_2, drawn from the t8 and x8 packages, rather than the public Apollo Kotlin API. Its rootField is not marked as an override, and its Data class implements a generic operation interface instead of the query-specific one. That makes the class hard to read, brittle to maintain and inconsistent with the sibling query classes being brought in line. It should read and behave as a standard Apollo query built on the apollo3 API types.

Today the query class implements a0_2<Data>. Its includeRegions variable is typed x_2<List<Int>> with a default of x_2.a_2.b. adapter() returns a_2<Data> by calling b_2.d(GetHarnessMeetingsQuery_ResponseAdapter.Data, false), and serializeVariables takes a d_2 writer. What these names mean is unclear from the code alone. From how they are used, they probably correspond to Query, Optional, Adapter, the object-adapter wrapper and JsonWriter. Other query classes are being moved to the com.apollographql.apollo3.api types at the same time, so this one should follow the same shape.

I want to express the same behaviour in apollo3 terms. The class will implement Query<Data>. includeRegions becomes Optional<List<Int>> with a default of Optional.Absent. adapter() becomes Data.obj(), the same unbuffered object wrapper the false flag selected. serializeVariables will take JsonWriter, and the call to GetHarnessMeetingsQuery_VariablesAdapter stays as it is. rootField already uses CompiledField.Builder, so it only needs override to satisfy the Query interface. Data should implement Query.Data rather than Operation.Data.

Some details need care. Sibling files use Optional with nullable type arguments in places, but here the list element type stays Int as declared, and I will not change it. The variables adapter and any call sites that pass includeRegions, or that read x_2 values, probably need a look so they accept Optional. The Operation and IOException imports remain; @Throws still uses IOException. A test should build the query with and without includeRegions. It should check that serialized variables omit the field when it is Absent, and that a sample response parses into Data through adapter().